The weather ranking requests in EventDispatcher still call getHostActivity() to fetch the user agent. The current-temperature, max-temperature and min-temperature requests all do this. The fragment classes are moving to Kotlin-style property access, and other dispatchers are being updated to match. These three call sites need to read the host activity the same way so the module stays consistent and keeps compiling.

For the weather ranking fragment, EventDispatcher builds a StringNetworkRequest for each of three categories: current temperature, highest and lowest. Each request uses an nmc.cn category URL with a timestamp suffix. Each sets the User-Agent header from WebSettings.getDefaultUserAgent, passing wrf.getHostActivity(). Elsewhere in the project, MultiDispatcher is switching its box-office request from fragment.getHostActivity() to fragment.hostActivity. Other classes are replacing unclear interface and method names with the real AndroidX and Material listener names. So the host-activity accessor is probably now exposed as a Kotlin property. The explicit getter call is either awkward or no longer resolves, and I still need to confirm which in the fragment's base class.

The fix is to read wrf.hostActivity in all three branches. I could add a getHostActivity() shim back on the fragment, but that would keep two ways of doing the same thing, and the other dispatchers are already using the property form. Nothing else in these blocks changes: the URLs, the timestamp suffix, the cast to StringNetworkRequest, and the callbacks (WeatherRankingCallback, MaxTemperatureLoader, MinTemperatureLoader) all stay the same. I should search for any remaining getHostActivity() callers in other dispatchers. A test should check that each category still sends its request with a non-empty User-Agent taken from the host activity, and that each one reaches the right callback.